The editor's click handler is hard to read, and one shared field has a name that misleads. The flip-vertical, flip-horizontal and rotate cases each declare the same kind of locals, told apart only by numeric suffixes such as currentSticker1 and matrix2. ImageUtils.lastClickTime does not hold a click time at all. It holds the random number the save action puts into the image file name, which the saved-image screen and a test read back to find the file. The names should say what they hold, and nothing the user sees or the app does should change.

In the click handler, each of the three sticker cases takes selectedSticker, calls its operationListener's onTouchDown if there is one, computes the sticker's center into a PointF, and applies a Matrix through transformBitmap before invalidating. The vertical flip scales y by -1 about the center. The horizontal flip scales x by -1 about the center and toggles the flipped flag. Rotate applies postRotate(90). All cases sit in one switch, so Java puts them in one scope and their locals must have distinct names. That is probably why they ended up as currentSticker, currentSticker1 and currentSticker2, with listener, centerPointF and matrix numbered the same way. The suffix tells a reader nothing about which button a variable belongs to.

I could wrap each case body in its own braces and reuse the plain names, or pull each case into a helper method. But the cases already carry comments about what each scale does, and I want to keep this a rename with no change in structure. Prefixing each local with its operation, so flipVSticker, flipHMatrix, rotateCenter and so on, keeps the names distinct across the shared scope and makes each case read on its own. The statements and their order stay exactly as they are. Rotate still computes rotateCenter and then rotates without using it. I leave that behavior alone here, because whether the rotation should use the center is a separate question worth its own look.

In the save case, the code picks a random int, stores it in a long named imageNumber, builds "Img" + imageNumber + ".png" under the storage directory, and writes it into ImageUtils.lastClickTime. Saveimageview later rebuilds the same path from that static field to show the picture. The name lastClickTime suggests debounce logic, and that is a trap. Someone could reasonably reuse it for click timing and silently break the saved-image screen. Renaming it to savedImageNumber says what it is. A larger rework could pass the number or the full path to Saveimageview as an Intent extra instead of through a static. I am not taking that on now, because the static is also what the test reads, and a rename keeps every reader working the same way.

Because the field is public and static, every reference has to move together. ImageUtils needs the declaration renamed, still a long starting at 0. Saveimageview needs its path expression and the comment that names the field. EditorTest's saveWritesAndShowsThePicture needs its path expression. I should search the rest of the project for lastClickTime, in case anything else reads or writes it.

I am making similar readability passes elsewhere in the same sweep. In StickerView2, bitmap1 becomes shadowed. In BitmapLoader, the literal EXIF values 6, 3 and 8 and the default of 0 are replaced with the named ExifInterface constants. None of this should change behavior, and I should check that the constant names match the values they replace.

For testing, saveWritesAndShowsThePicture already builds the expected path from the field after tapping btn_save. It checks that the decoded bitmap's width matches stickerView's width and that the media scanner saw the path. With the field renamed, it still pins the point that matters: the number in the file name and the number Saveimageview reads are the same. For the flips, a test could apply the horizontal flip twice and confirm that flipped returns to its starting value. That would guard the one piece of state the rename touches in that case.